In the item actions of this RecyclerView adapter, the non-cancelable progress dialog shown while the server request runs stays on screen forever if the request fails. That happens on a Volley error, on a JSON parse error, or when the server answers with an error code. Back cannot close it, so the user is stuck. The dialog should close on every outcome, and the user should get an error message.

When the user triggers the action, the adapter builds dialogOrdenar2 from ordenarAlert2, marks it non-cancelable and shows it. Then it fires a Volley request. The comment says the dialog is dismissed once the download is enqueued, so the success path probably already dismisses it. The failure paths do not. The else branch that toasts "Hubo un error inténtalo de nuevo" plus the server's code, the JSONException catch that only logs to AppLog, and onErrorResponse all leave the dialog open. Because setCancelable(false) blocks Back, the screen is effectively locked.

My fix is to call dialogOrdenar2.dismiss() before the error message in each of those three paths. In onErrorResponse I put it before the instanceof chain, so every Volley error type is covered at once. The JSON catch currently fails with no visible sign, so I also add the generic error toast there. I'll update the comment to say the dialog closes when the request finishes, not just when it is enqueued. I'm leaving the cancelable setting alone, because making the dialog cancelable would let the user dismiss it while the request keeps running. A test should check that the dialog is no longer showing after a server error response, after malformed JSON, and after a Volley NoConnectionError or timeout.